The hand-written binding classes, this share-detail sheet among them, look up their child views through the project's own ViewFinder helper in app.views. The AndroidX view binding library already provides the same child lookup through ViewBindings. Keeping a private copy means one more piece of code to maintain, and it can drift from the library's behaviour. I want every binding class to use the library lookup so that the helper can eventually go away. The observable behaviour must not change: each binding still returns fully populated views, or fails in the same way when an id is missing.

Today ShareDetailBinding's bind path walks a labelled missingId block. For each expected child it sets id to the matching IdRes constant and calls ViewFinder.findChildViewById(rootView, id) to get a typed view. If that returns null it breaks out. The lookups cover act_wid, expanded_sheet, close_btn, collapsed_sheet, dismiss_btn, label_text, subtitle_text, title_text and copy_button. The break leaves id holding the failing constant, so whatever follows the block can report which view was missing. Nothing here depends on ViewFinder beyond that one static generic call, which returns the caller's declared type or null.

The fix is to import androidx.viewbinding.ViewBindings instead of app.views.ViewFinder and call ViewBindings.findChildViewById with the same arguments. It has the same shape: a static generic method taking a root View and an id and returning the typed child or null. The null checks, the break logic and the order of the ids can therefore stay exactly as they are. I am not restructuring the block or moving to findViewById with casts. Keeping the labelled-break pattern keeps this a one-word swap per line and keeps the error reporting after the block intact. One thing I still need to confirm is that ViewFinder's lookup really matches the library's child-only search. If ViewFinder searched differently, for example only direct children, a nested view could resolve differently after the switch.

The same swap has to happen in MoveCategoryBinding, ProductBinding, FormSavedBinding and the other binding classes that import ViewFinder. The build also needs the androidx.viewbinding dependency available, which probably means checking the module's Gradle setup. Removing ViewFinder itself can wait until nothing references it. A test should inflate the share-detail layout and assert that bind returns non-null fields for all nine views. A second test should drop one id from a stripped layout and check that the failure still names that id.